Two offline failures in the booking flow leave the app stuck. When the combo list for a scenic spot is opened without a network, the "network error" toast appears but the loading dialog never goes away. In My orders, if the request for a further page fails for lack of network, the list stays in its loading state with the footer row still showing. That page is never asked for again, and tapping the footer can try to open an order that does not exist. A lost page should end its loading state, come back on the next scroll, and the footer row should open nothing.

In ComboListActivity the no-network branch shows the network_error toast and stops there. mLoadingDialog is never dismissed, so the screen stays behind a spinner. The fix is a dismiss call in that branch. The other screens that OrderJobTest already checks for the same toast-and-dialog pairing assert that the latest dialog is no longer showing. I'll add ComboListActivity to that sequence, opening it with "SCENERY" and spot(), so it is pinned the same way.

MyOrderFragment is the harder case. On statusCode -10 it only shows MyToast. Its apiCode 1037 branch calls completeLoadMore and removes footerView, but that branch sits behind the -10 check in the else-if chain, so a page that fails offline never reaches it. The wrapper stays "loading" and the footer stays attached. `page` has presumably already been advanced for the request, so the next load-more would skip the lost page even if it fired. So in the -10 branch, when the apiCode is 1037, I'll decrement `page`, complete the load-more and remove the footer. The next scroll then asks for the same page again. I'm limiting it to 1037 because that seems to be the code for the orders-page call. Other calls that fail offline shouldn't touch paging state.

I could reset the whole list and reload from page one. I won't, because it throws away orders the user has already seen and scrolls them back to the top. Retrying just the lost page is smaller and matches how the success path already ends loading.

The item click listener indexes orders.get(position) directly. The footer is a list row at position orders.size(), so tapping it while loading can run past the end of orders. A guard that returns when position >= orders.size() keeps the footer from opening anything. Header views would shift positions too, but the list probably has none. That still needs a look.

For the test, I'll sign in through Screens.signIn and use a CloudMapsApiClient to place 16 room orders with buyroom. That is enough to go past the first page. The 15-item first page is my inference from the wait condition, and I should confirm it against the page size. Then I open HomeActivity, tap menu_book, and wait for MyOrderFragment in R.id.fragment. I wait for 15 rows, then drive Screens.loadMoreAfterNoNetwork. It presumably cuts the network, scrolls, restores it and scrolls again, and I need to check that helper against the fragment. Finally I assert that no footers remain and that the count reaches 16. That covers the decremented page being re-requested and the footer being removed. The footer-click guard is only exercised if the helper taps the loading row, which I should also confirm.

Separately, the BookActivity buy-button loop currently passes a fixed 100 ms and then asserts the toast. That is timing-dependent. I'll switch it to Screens.waitUntil on the same toast condition, like the other screens in the test, and keep the dialog assertion that follows it.